The user detail screen's code is hard to read because of misleading and misspelled names. There is a boolean called `flag` that says whether the user picked a new avatar. A field is spelled `userHedaerImg`. The uploaded image URL is called `imgOne`, and a local is called `imagPath`. A reader has to trace the logic to learn what each one means, and the typos make the names easy to mistype or miss in a search. The names should say what they hold. Behaviour must stay exactly as it is: the same avatar-pick, upload and profile-save flow, with the same request fields.

The activity keeps two pieces of state for the avatar. `userHedaerImg` holds either the remote URL loaded from the `User` extra or, after a pick, the local file path returned in the "pic_path" extra. `flag` flips to true in `onActivityResult` when the picker returns with result code 200 and the matching request code. The right-hand button checks `flag`. If it is true, it calls `upLoadImage`, which wraps `userHedaerImg` in a `File`, puts it through the upload manager and builds a URL named `imgOne` from the returned key. If it is false, it sends the existing `userHedaerImg` straight to `upLoadUserInfo`. That function then writes its argument into the "userHeadimg" map entry.

None of this is buggy. The trouble is only the names. `flag` hides the fact that it means "a new header image was picked and still needs uploading". `imgOne` suggests there is a first of several images when there is only one. `userHedaerImg` and `imagPath` are just misspelt. So I'll rename them to `headerImgPicked`, `userHeaderImg`, `headImg` and `imagePath`.

I'm keeping the current structure. The code does tempt me towards bigger changes, such as folding the flag into a nullable local path or splitting the remote URL and the local path into separate fields. But that would change how state moves between `onActivityResult` and the click handler, and it goes beyond a readability fix. A rename keeps review easy and leaves the dual use of `userHeaderImg` exactly as it is now.

Care points: the "userHeadimg" map key and `user.userHeadimg` are part of the server contract and the model, so they must not change even though they look similar. `userHeaderImg` is a public `var`, not private, so I need to search the project for any outside access to `userHedaerImg` before renaming it. It is probably only used here. The `upLoadUserInfo` parameter rename doesn't affect callers because they pass it by position, but a named-argument call somewhere would break, so that needs a quick search too. The same cleanup makes sense in sibling screens with the same issues: `orderNum`, which actually carries a "dealId", the misspelled `vLogput` in the settings screen, and `mcurrentPrice`/`mrecordType` in the transaction record fragment. Those are also pure local renames.

There is no behaviour to assert beyond what exists. A regression check should pin down three things. First, saving without picking sends the original `userHeadimg` URL. Second, picking an image sets the picked state so that saving triggers the upload path with the picked file path. Third, the edit request still carries "userHeadimg" and "userNickname" with the same values as before. A successful compile plus a manual pass through pick-and-save should be enough to confirm it.